The statistics Excel export code is full of explicit casts to Double when it reads minute and percentage values from the per-day lists. Those lists are already typed to hold Double values, so the casts add only noise. They make the averaging, min and max code for the login-time, active-time and usage columns harder to read and maintain. I want these redundant casts gone so the code reads naturally. The exported numbers, rounding and unit conversions must stay exactly as they are today.

In each of the three column blocks, the export walks arrayList and adds every entry to summeEinlog or summeAktiv. It then takes Collections.max and Collections.min of the list. Every access goes through a cast to Double before .doubleValue() is called. Judging by the redundancy, arrayList is probably declared with a Double element type, so the casts are leftovers rather than something the compiler needs. Because the element type is Double, Collections.max and Collections.min already return Double, and get(j) does as well. I still need to confirm the declarations of these lists, and the map they come from, before dropping the casts.

The fix is to delete the casts and keep the .doubleValue() calls. The arithmetic stays identical: time columns divide by 60, usage values are not divided because they are already percentages, and the Math.round(x*100)/100 rounding is unchanged. I could lean on auto-unboxing and drop .doubleValue() too. Keeping it leaves the unboxing visible and the change minimal, which makes review easy. A null element would still throw a NullPointerException either way, so behaviour there does not change. An empty list would still make Collections.max throw and the average divide by zero, exactly as before. This is not the place to change that.

In the diagram class, the same tidy-up applies: a (double) cast on einlogTime, probably already a double, can go. The other casts in that Double[] literal stay. A test should export a small fixed dataset and check the sums, averages, min and max against the output from before the cleanup. For example, three days totalling 540 minutes should give 3.0 h.